The order screen checks server results and child-activity result codes against bare numbers such as 0, 1001 and 1002. Readers cannot tell what these mean, and the values can drift from the activities that produce them. Name these checks by their meaning, with behaviour unchanged.

Today IXOrderActivity treats a proto_order_add result of 0 as success and calls orderSuccess. Otherwise it looks up the code as a tip key. In onActivityResult it passes result codes 1001 and 1002 back to its caller with setResult and then finishes. The numbers say nothing about their meaning. The codes 1001 and 1002 also have to match whatever IXOrderCommitActivity sets, and nothing ties the two together. I'll compare against Constant.RESULT_OK and against IXOrderCommitActivity.RESULT_FINISH and RESULT_POSITION. This assumes those constants already exist with values 0, 1001 and 1002. I still need to confirm that, since no other file is being edited. Reusing the committing activity's own constants is better than defining local copies, because it keeps one source of truth.

The 2010 branch stays literal for now. I don't know which activity owns that code, so I'm not inventing a name for it. Behaviour must not change. A test should check that results 1001 and 1002 are still forwarded and finish the screen, that other codes keep it open, and that result 0 still goes to orderSuccess.